The map package and settings code is hard to follow because its names say nothing about what they hold. Preference accessors such as isEnabled, getFlagE, getFlagF, setFlagG and getStringH hide what they mean: package unpack pending, load over Wi-Fi, load over mobile, last unpacked entry. Fields like storagePath, baseUrl, source and offlineMapStore, and the method reload, are misleading too. I want every one of these renamed after what it actually does, with behaviour unchanged and users' saved settings kept, so the code and its tests read plainly.

In the current code the package logic is driven by booleans and strings stored under single-letter preference keys, and the helpers that read them carry the letters in their names. PreferenceHelper.isEnabled reads "g", which DataStore.start uses to choose between a TileArchiveTask and a ZipDownloader, so it really means that an unpack is waiting. getFlagF reads "f", which is passed to app.updater.canDownload next to getFlagE, so these are the permissions to load the package over mobile and over Wi-Fi. getStringH reads "h", and in the test it is set to "12/2198/" before an unpack that skips earlier tiles, so it records the last entry unpacked. None of that shows in the names.

The same problem runs through the surrounding objects. app.storagePath is the file name of the package zip inside the files directory, not a path to storage. app.baseUrl is the full URL of the package. DataStore.source is the ProgressListener whose messages the map screen shows. DataStore.reload, which the download calls once the zip is in place, runs a TileArchiveTask, so it unpacks. app.offlineMapStore holds the Language objects, and findSelectedItem returns the chosen language. In createIntentPreference the parameter intentExtra is handed to setClassName, so it is a class name. In PreferenceViewActivity, fields like primaryCheckBox, listPreference and storagePresenter hide which setting they stand for.

I rename these to match their jobs: isUnpackPending, loadPackageOverWifi, loadPackageOverMobile, setUnpackPending, getLastUnpackedEntry, setLastUnpackedEntry, packageFileName, packageUrl, messages, unpack, languages, getSelectedLanguage, intentClass, and the flag C and stored-path helpers become isCacheEnabled and getCachePath. One choice the code invites is renaming the preference keys themselves to something readable. I keep "f", "g", "h", "i" and the others exactly as they are, because changing the key strings would silently reset every user's saved choices and any pending unpack state on upgrade. Only the Java names change; the stored layout does not.

Because this is a pure rename, every caller has to move in step: DataStore, PreferenceViewActivity, MapApplication where the fields live, the updater and whatever else calls these helpers, plus the tests. The comments that already speak of "unpack (g)" and "languagePreference" now match the code better. I need to check every reference, including ones in other activities and in the ZipDownloader and TileArchiveTask constructors, so nothing still points at an old name.

Edge cases are about keeping behaviour identical. getSelectedLanguage must still default to the default language's code, and still return fallbackLanguage for a stored code with no match. The null check on the stored code stays. createIntentPreference must still make no intent when the class string is empty. start must still do nothing while a task is alive, and onPackageSettingsChanged must keep its condition: cache enabled, and either an unpack pending or a download the updater allows.

For tests, MapPackageTest keeps its scenarios and only switches to the new names: the zip file found through packageFileName, a failed download that clears both load flags and leaves no zip, no leftover message available on messages after an interrupt at the end, and a pending unpack that resumes after the last unpacked entry and clears the pending flag. The test still clicks the preference with key "e", which pins down that the stored keys did not change alongside the method names.